InviteCodeFragment still has clumsy Kotlin idioms. It uses an explicitly qualified super call in onAttach, findViewById calls with redundant casts, and a null check followed by a forced unwrap when clearing the code input. We want the fragment in idiomatic Kotlin with identical behaviour, so it matches the cleanup going on in the other fragments and dialogs.

Right now onAttach calls super<BaseFragment>.onAttach. The qualifier is only needed when more than one supertype supplies the member, and the class extends just BaseFragment, so a plain super call resolves to the same method. In initViews the submit button, code input and clear button are each fetched as findViewById<View>(...) and then cast with as TextView?, as EditText? or as ImageView?. Letting the declared type drive the generic inference says the same thing without a cast. Since codeInput and clearButton are already typed properties, the type parameter can be inferred for them too. onClearClicked checks codeInput != null and then calls codeInput!!.setText(""). A safe call does exactly that, and it also drops the !! on a mutable property.

Behaviour should stay the same. A missing view still gives null, and the submit button keeps its ?. listener wiring. One small difference: the old explicit cast would throw if the id pointed at a view of the wrong class. The inferred generic call probably still fails at assignment, so that is no real change. The listener capture in onAttach is untouched. A test should confirm that clearing empties the input and does nothing when the input is absent.